Across the app, local variables and parameters carry unclear names such as localSQLiteStatement, localBuilder, paramView, paramInt and arg0/arg1/arg2. These names hide what the values are, which slows reading and review. I want them given descriptive names, with no change in behaviour.

In the database adapter, the episode-insert method compiles one insert statement for AudioEpisode and keeps it in a local called localSQLiteStatement. It rebinds EpisodeId, AudioId and EpisodeName for each AudioEpisodeBean inside a transaction. The name says nothing beyond the type. I am renaming it to statement everywhere it appears: the bindString calls, executeInsert, and the close in the finally block. Everything else stays as it is: the isOpen check, the transaction, the rollback when setTransactionSuccessful is not reached, and the closing of the statement. The comment above the statement still describes it correctly.

The same cleanup applies in the other classes. The ViewPager callbacks take position, positionOffset and positionOffsetPixels, getItem takes position, the bindId helpers take view and id, and the alert builder becomes builder. Every use of each renamed identifier has to be updated, or the code won't compile. In the BaseFragment bindId, I am also dropping the explicit (T) cast on the findViewById result. That cast probably relies on findViewById being generic in the SDK in use, so a compile check should confirm it. No new test is needed. The existing episode-insert behaviour, including the rollback on failure, should stay the same.